JBIG2 images report an RGB colour space even though their samples are single-channel bilevel data. Anything that relies on the image's colour space therefore treats them as three-component colour. They should report a grey colour space. Separately, the cache of parsed JBIG2 globals streams should key each entry by the stream's indirect reference.

Jbig2Image.getColorSpace currently returns ColorSpaces.deviceRgb(), which claims three components for data that has one. Code that sizes buffers or maps samples through getComponentCount and toColor would misread the bitmap. The same wrong default appears in ImageMask and ComponentImage. A one-component grey space exists in the colorspace package: GrayColorSpace, whose toColor maps c[0] to an equal-channel rgb value. It also exposes a shared instance through getInstance(). Returning that instance here, and dropping the graphics.ColorSpaces import, makes JBIG2 images consistent with the other image classes that now report grey. I'm not building a new object per call because the singleton is stateless.

In the globals cache I'm switching the key from globalsStream.getKey() to globalsStream.asReference(). That way, images pointing at the same JBIG2Globals object share one parsed ParseContext under the synchronized block. I should check that asReference() is well defined for a globals stream, and whether it has proper equals/hashCode for ObjectCache. A test should assert that getColorSpace() reports one component. It should also check that two images sharing a globals stream parse it only once.